The search screen's data source contract uses one set of method names: getSearchSuggestions, getLocationById, saveHistoryItem, getLocationSuggestions and getLocationByText. SearchRepository implements that contract under older names like searchByKeyword, getPlaceDetails, saveSearchHistory, searchNearby and geocodeAddress. The nearby search also hands back an untyped Any?, so callers have to cast its result. The repository should fulfil the contract under the contract's names. The nearby search should return a properly typed API result, so the search screen can use these calls without guessing what comes back.

SearchRepository declares itself a SearchDataSource and overrides five suspend calls, four of them on the EasyApi service. The keyword call sends the query under KEYWORD_KEY to autocomplete. The map-id call and the free-text address call both go to getLocation with the language from AppTools. The nearby call reads LocationTracker.getSafeLocation() and sends its coordinates to searchNearby. The history call stores a copy of the item flagged fromHistory, and a null item is saved with null JSON. The trouble is that these names follow the repository's own wording rather than the contract's. The nearby call is declared as Any?, which loses the type the service already gives.

I am renaming the overrides to match the contract's names and declaring the nearby call as ApiResult<SearchModel.LocationDO, SearchParams>. The three other lookups can keep their inferred return types because they are expression bodies over the service, and the interface already fixes those types. I considered keeping the old names and adding forwarding methods. That would leave two names for every call and keep the Any? around, so a straight rename is cleaner. Renaming does not change any behaviour: the endpoints, keys and the copy-then-flag logic of the history save all stay the same.

Any caller that still uses the old names, probably the search view model and any fakes used in tests, has to be updated. The KDoc on the address lookup still calls its sibling getPlaceDetails, so that comment needs a look. A test should check that each renamed method hits the expected endpoint with the expected keys, and that the nearby call yields a typed LocationDO result. It should also check that saving history leaves the caller's item's fromHistory untouched, and that a null item is stored with null JSON.